The subcategory and further-category screens are broken. When the server sends subcategories back as one comma-separated entry, which is the normal case, nothing is listed. An empty answer at those levels makes the screen fail. A parent category whose name has spaces or an ampersand produces a malformed request. Typing in the filter box compares against the whole joined string, so it cannot pick out a single subcategory. The screen should list every subcategory, survive empty answers, send any category name intact, and filter by individual names, so users can actually drill down.

In onPostExecute, chl 0 and chl 1/2 share the guard cat_list.size() - 1 != 0. At level 0 that skips a list of exactly one entry, which the comment says is intended. Levels 1 and 2 read only cat_list.get(0) and split its name on commas, because subcategories come back as one comma-separated name. The same guard therefore skips exactly the one case these levels are built for, so a normal subcategory response shows nothing. It also lets an empty list through: size 0 gives -1, which is not 0, and get(0) then throws. At level 0, an empty list also gets past the guard and runs an empty loop.

For levels 1 and 2 I'll use !cat_list.isEmpty(). That accepts the single joined entry and keeps get(0) away from an empty list. At level 0 I keep the rule that a single entry is skipped but also exclude the empty list, so the test becomes size() - 1 > 0. I'm not rewriting it as size() > 1, to keep the form close to what's there. As a result, an empty level-0 response no longer reaches the adapter setup inside that branch. I should check that nothing later depends on the adapter being set in that case.

The requests for levels 1 and 2 paste cat1 straight into the query string. A name with a space, "&" or "+" gets cut off or read as extra parameters. I'll wrap it in URLEncoder.encode(cat1, "UTF-8"). The checked UnsupportedEncodingException needs a try/catch around each execute call. UTF-8 is always present, so printing the stack trace is enough. Other screens are moving the same way, encoding the city in SearchBusiness and decoding city names before matching. Whatever cat1 holds, I should confirm it isn't already encoded, otherwise it would be encoded twice.

In afterTextChanged, the filter does a case-insensitive prefix match on each cat_list name. At levels 1 and 2 that name is the joined string, so only its first subcategory can ever match, and a match adds the whole joined string as one row. I'll split each name on commas and match and add the parts. The loop covers all three levels. A level-0 name that itself contains a comma would now be split too, which I accept. If the server puts spaces after the commas, the parts keep them and prefix matching would miss. That depends on the server format and still needs a look.

A test should drive level 1 with a parent category containing a space and an ampersand. It should check that the request arrives with the full name and that every comma-separated subcategory is listed. It should also check that typing a prefix of a later subcategory leaves just that name. An empty response at levels 1 and 2 must leave the screen running. At level 0, a single entry and an empty list should both still leave the list unfilled.